The match header that shows a match's teams, scores, reminder, video and bet entry no longer builds against the rest of the app. It still calls helpers and APIs that have since moved or been renamed: the score digit images, the toast helper, the Volley error type, page opening, and the share action. This blocks the match detail screen that should open when a row in the match list is tapped. The header should build and behave as before: scores as digit images, "live stream loading" and "reminder expired" toasts, the text-cast page link, and a share dialog from the share icon.

MatchContent currently takes its score digit images from MatchSectionedAdapter.getScoreResource. It imports VolleyError from com.evvenix.support.component.volley. It calls ToastUtils.showToast and ToastUtils.showTip, opens the text-cast page through the data manager's startPage, and shares through mShareManager.share(). It also declares its own mShareManager field, next to mMatchDao. The new match detail screen uses this class as its header and calls refreshBetInfo on it, so every stale reference now breaks the build.

For the scores, I want the digit drawables from the guess module's MatchGuessHeaderView.getDigitDrawable. MatchContent already depends on that module for BetEntryView, so it adds no new dependency. I won't keep the sns list adapter as the source of digit images for a header. The call takes the same argument, each team's score string, so the call sites stay almost the same. I still need to check that getDigitDrawable handles the same range of scores as getScoreResource, including anything outside a single digit and a score that is missing.

The VolleyError import should come from com.android.volley. The project's ResponseListener, still imported from com.evvenix.support.component.volley, most likely hands that type to its error callback. If so, an error override typed with the local class would no longer match. All three toasts go through ToastUtils.show, and that covers the reminder-expired message that used showTip. That toast may look a little different from before, which I accept. The text reads from R.string.remind_expired as it does now.

The share field is the subtle part. I am removing MatchContent's own mShareManager declaration and keeping the null check and setShareUtils() call in onClick. That only compiles if ContentDetail declares mShareManager with at least protected access, which I still need to confirm. Keeping a local copy would probably shadow the base field that setShareUtils fills, so the share icon would never act. The call becomes showDialog(), since ShareManager probably no longer has share(). I also need to check that setShareUtils still sets the content before the dialog shows.

For the text-cast button, the data manager now opens pages through openAlt, which looks up the alternate route map that registerRoutes receives. I keep page type 2 and the "url" bundle key. I still need to check what openAlt does with the bundle and that slot 2 of the alternate map is the page the webview url is meant for in the real route setup. The alarm section still shows only for status exactly "0". The reminder still reads teams 0 and 1 only after the two-team check.

Tests should open a match from the list as a row tap does, then check the following:
- the score images for both teams are set;
- a match whose reminder time has passed shows the expired toast, checked through ShadowToast;
- a match with no video sources shows the "直播正在传送中" toast;
- the share icon reaches the share dialog;
- tapping the text-cast entry starts the activity routed for page type 2 with the webview url under "url".

A build that compiles this class together with the new detail screen also confirms the API moves.